The tree permits landing screen and its collapsing header look up every string through hard-coded integer resource ids. Those numbers only match the resource table of the build they were taken from. Once a string resource is added or removed, the ids shift. The header title, toolbar title, back and share descriptions, section label and the two row labels can then show the wrong text or fail to load at all. I want every string on this screen to point at its named resource, so the text stays correct however the resource set changes.

Right now CollapsibleHeader, LorroVioLandingScreen and LorroVioLandingContent pass literal numbers such as 2131952221 or 2131953095 to stringResource. Each number is a generated resource id that happened to be valid for one build. Adding, removing or renaming any string can reassign these ids. The compiler cannot catch that, so the screen would quietly show an unrelated string or throw when the id no longer exists. The same file already uses R.drawable.ic_share24 and other R.drawable references. So the fix is to bring the string lookups in line with the drawables.

I plan to replace each literal with the matching R.string constant: the header title, toolbar title, back and share content descriptions, the screen name used for tracking, the uppercased availability label, and the two labeled-icon rows. I'm not resolving names at runtime through getIdentifier. That approach gives up compile-time checking, is slower, and hides the references from lint and resource shrinking. Keeping the numbers with comments beside them would not remove the fragility either.

The hard part is getting each mapping right. I have to look up every number in the current build's resource table before I swap it. The dates row currently resolves to what appears to be the view_on_map string. That looks a little odd for a dates action, but the same id is used for that string elsewhere, so I'll keep the existing meaning and not change the wording here. The uppercase call on the section label has to stay. The screen name must still be read outside the Unit-keyed effect, because stringResource is composable. Since R.drawable already resolves in this file, R is probably imported already. I still need to confirm it is the app's own R and not a library one. Other files in the project use the same raw-id pattern and are getting the same cleanup. Any remaining raw ids still need an audit.

A test should render the landing content and the header, both expanded and collapsed, and assert the exact text for each of these strings, including the uppercased section label and the back and share content descriptions. Ideally it should also confirm the text still holds after a new string resource is added and the app is rebuilt.